In the album list screens, every loaded page that has a next link adds another scroll-to-load subscription, and none of them is ever released. The subscriptions live on the hosting activity rather than the fragment, so they pile up as the user pages through results and survive the fragment's view being destroyed. Old subscriptions still point at earlier page URLs, which can fire stale or duplicate page loads and leak the fragment. Only one scroll subscription should be live at a time, and it should end with the view.

Right now, after a page of results is shown and nextPageUrl is non-empty, the fragment subscribes to scrollHelper's observable with an AlbumSearchConsumer bound to that URL and adds the subscription to activity.disposables. Nothing removes the earlier ones. After several pages, scrolling to the bottom probably notifies every consumer, each holding an older URL. Because the activity owns them, they also outlive onDestroyView and keep references to this fragment and its views.

I want to hold the current subscription in a single nullable Disposable field on the fragment. Before deciding whether to subscribe for the new page, I dispose whatever is there, then subscribe only if a next URL exists. Disposing before the empty check matters: on the last page the old subscription must still be torn down, or a scroll would reload the previous URL. In onDestroyView, next to the receiver unregistration, I dispose it as well so it ends with the view. I could add it to the fragment's own disposables instead, but CompositeDisposable has no clean way to replace one member, so a dedicated field reads better. When I dispose in onDestroyView I leave the field pointing at the already-disposed object, which is harmless because a second dispose() does nothing.

A test should load two pages with next links and check that only the second URL's consumer reacts to a scroll trigger. It should then load a page with no next link and confirm that scrolling triggers nothing. Finally, it should destroy the view and confirm the subscription is disposed.